The view binding classes for our activity layouts don't follow the standard naming. The binding for layout activity_reminders is called RemindersActivityBinding, and the privacy, profile and category-list bindings have the same problem. Android's convention derives the binding name from the layout file name, so activity_reminders should give ActivityRemindersBinding. Because ours differ, anyone searching for a layout's binding has to guess its name, and the classes read inconsistently next to code that follows the convention. Please rename the activity bindings to the layout-derived names and keep every activity compiling and behaving exactly as it does now.

RemindersActivity builds its binding in createBinding. It looks up ivBack, tvChange, tvEnable and tvTime with ViewBinder.findChildViewById and passes them to a RemindersActivityBinding constructor with the root LinearLayout. After that it casts getBinding() to RemindersActivityBinding whenever it needs a view. That happens when it sets the click handler on ivBack, when it writes the zero-padded "HH:MM" text into tvTime, when it wires tvChange, and in updateToggleLabel, which picks the enable or disable reminders string for tvEnable and attaches ReminderActionHandler case 2 or 3.

The binding class itself is named the wrong way around. Its own javadoc says it is the view binding for layout activity_reminders, but the class name puts the screen first and "Activity" second. I'm renaming the class to ActivityRemindersBinding, along with its constructor. The fields, their order and the constructor signature stay the same. I could have kept the old name alongside the new one as a subclass or alias, but that would leave two names for one binding, which is the confusion I'm trying to remove. A plain rename is better.

In this activity the work is mechanical. I swap the databinding import and replace every cast and the single constructor call with ActivityRemindersBinding. The view lookups, the null checks and the ReminderActionHandler case numbers all stay as they are. The time formatting also stays: values below 10 still get a leading "0". One edge case to keep in mind is that the binding javadoc says tvExplanation is only checked for existence in createBinding and is never stored. That behaviour has to survive the rename, so I'm leaving the lookup sequence alone.

Other code is affected too. PrivacyActivityBinding becomes ActivityPrivacyBinding, and PrivacyActivity needs its import, its constructor call and its casts updated for ivBack, tvTitle and webView. ProfileActivityBinding becomes ActivityProfileBinding across ProfileActivity, including the etName text watcher wiring. CategoryListBinding becomes ActivityCategoryListBinding, and whichever activity uses it probably needs the same treatment. I still need to search the project for leftover references to the old names, including in comments and anywhere getBinding() results are cast, because a missed cast only fails at compile time if the old class is really gone.

For verification, the main guard is a clean compile with none of the old class names remaining. Beyond that, a test on the reminders screen should check that tvTime shows the stored reminder time zero-padded, for example 7 hours and 5 minutes shown as "07:05". It should also check that tvEnable shows the disable label when reminders are enabled and the enable label when they are not. A similar smoke test for the privacy screen should check that the title and WebView content follow the extra_is_privacy flag, which defaults to true. Those tests confirm that the rename changed names and nothing about behaviour.